In MajorInfoAdapter, onBindViewHolder names its local holder variable mHolder. The m prefix normally marks a member field, so the name misleads anyone reading the bind code. Local variables should get descriptive names without the prefix, consistent with the other adapters, and behaviour must not change.

MajorInfoAdapter.onBindViewHolder casts the holder to MajorInfoHolder and stores it in a local called mHolder. It then sets content from Html.fromHtml(direction) and sets sourceTv's text and visibility depending on whether source is null. The m prefix belongs to fields, so a reader could take mHolder for adapter state when it only lives for one bind call. I will rename it to infoHolder, which states its type and role. The sibling adapters are getting the same treatment with their own names (infoHolder, rightHolder, leftHolder), and EduLiveActivity's mTabName becomes tabNames.

This is a pure rename, so there is no logic and no edge case to reconsider. The non-null-but-empty source still shows the label, and null still hides it. The only thing to check is that every use inside the method switches over, so nothing still points at the old name. A test is not really needed. Any existing binding test for visible and hidden sourceTv should still pass unchanged.